The vehicle dialog starts work in a coroutine scope that is never cancelled. If the dialog is destroyed while a request is still running, that work carries on and may later touch a dismissed fragment or its listener. Work started by the dialog should stop once the dialog is gone.

VehicleDialog holds a `scope` created with `MainScope()` and launches coroutines on it. The class overrides `onAttach` to check that the context implements `VehicleDialogListener`, but nothing ever cancels `scope`. A `MainScope` lives until someone cancels it, so an in-flight request survives the fragment's destruction. When it finishes, it resumes on the main thread against a dead dialog: it may update views or call the listener of an activity that is gone. It also keeps the fragment reachable.

I'll override `onDestroy`, call `super.onDestroy()`, and then `scope.cancel()`, which needs the `kotlinx.coroutines.cancel` import. I prefer this to switching to `lifecycleScope` because it keeps the existing `scope` field and matches the same fix in VehicleNewDialog and the activities. `onDestroy` fits better than `onDestroyView`, since the dialog's lifetime, not its view's, bounds the request. A test should destroy the dialog mid-request and check that the listener is not called afterwards.